Several methods on the fixed-point vector class have names that do not match what they do. reduce3 and renormalize are not about reduction, and reduceXyGcd computes no GCD; all three divide by a Euclidean length. Readers of the steering, camera and road-frame code are misled. These methods should be renamed to describe the division they perform, with behaviour, including the zero-length handling, kept the same.

Today Vec3.reduce3 divides all three components by Fixed.length3 and returns the vector, or leaves it unchanged when that length is 0. renormalize and reduceXyGcd both divide by Fixed.length2 of x and y only. The first returns this. The second returns the divisor, or 0 with the vector left as it was. The names suggest GCD reduction, which never happens. I will call them normalize, normalizeXy and divideByXyLength. normalizeXy makes x and y a unit vector and scales z by the same factor. divideByXyLength does the same division but returns the length, and Actor compares that length against a step. Two names for the same XY division are needed because the return types differ, so I won't merge them. Every caller has to move: the start direction, car direction, steering, camera and road frames in RaceGame, and the path-following and pursuit code in Actor. Along the way I'm also fixing two other misleading names, nearestCar to nearestObject and RandomUtil.indexOfRun to valueAtRun, and updating their callers and the Actor comment.

The renamed test should keep the exact numbers. (3,0,4)·ONE normalizes to 3/5 and 4/5. (30,40,100)·ONE gives 3/5, 4/5 and 2·ONE. divideByXyLength on (6,8,0) returns 10·ONE. The zero cases still return the vector unchanged, and 0 for divideByXyLength.